The account list dialog class is misspelled "AccountListFramentDialog", with "Fragment" missing its "g". That name is easy to mistype, hard to search for, and inconsistent with its sibling AccountDetailsFragmentDialog. I want the class name corrected everywhere it is referenced, with no change in behavior.

Right now AccountClickListener imports AccountListFramentDialog. It takes an instance of it in a constructor that ignores the argument, and in onClick it reads the static optionListener from that class and calls onAccountClick only when the listener is non-null. The only problem is the misspelled class name. Renaming it to AccountListFragmentDialog matches AccountDetailsFragmentDialog next to it. I'm doing a straight rename rather than adding a forwarding alias class, because an alias would leave two names for a singleton whose accounts and optionListener live in static fields.

The class file itself moves to the new name, along with its getInstance, SingletonHolder and self-references. Every importer must follow: AccountItemClickListener, DismissFastJoinTask, ShowAccountListListener, DismissAccountListTask, SelectAccountClickListener and this listener. Anything still using the old name, such as layouts, reflection or keep rules, probably needs a look too. A test should check that the build succeeds and that the null-listener click still does nothing.